The binding classes that pad a screen's root layout are hard to read. In ListWithDeleteBinding, the local ints holding the unboxed values are called secondValueJavaLangObjectNull and firstValueJavaLangObjectNull. Those names do not say what the variables hold. The comments also point readers to a bindSecondValue step, but executeBindings calls InsetPaddingAdapters.padTop and padBottom. The class doc says the values are "pushed onto" the root layout, which is vague. Names and comments should match what the code actually does, so that maintainers can follow the padding logic. Behaviour must stay exactly the same.

Today executeBindings reads mSecondValue and mFirstValue and unboxes each with ViewDataBinding.safeUnbox, which turns null into 0. It does this under masks 0x5 and 0x6: 0x1 marks secondValue, 0x2 marks firstValue and 0x4 marks a full rebind. It then calls InsetPaddingAdapters.padTop with the first value and padBottom with the second, under the same masks. The logic is fine. The problem is only how the code reads. The locals carry the long names ending in JavaLangObjectNull, which say nothing about their content. The example comment says setSecondValue(null) makes "only bindSecondValue run", but no such call appears here. The thing that runs is padBottom, with 0.

I'm renaming the locals to secondValueUnboxed and firstValueUnboxed, because that is exactly what safeUnbox produces. I'm pointing the comment at padBottom, and rewording the class doc to say the root layout is padded by the two values. I'm keeping the masks, the order of calls and the safeUnbox use untouched. This is a naming pass, not a cleanup of the flag checks.

The same naming and stale comments probably recur in the sibling bindings: DeleteListBinding, NotesBinding2, NoteEditBinding2 and TitledListBinding. I'll fix them together, using the same names so the classes read alike. Their capitalised setter parameters, such as FirstValue, also need to become lowercase. Since nothing observable changes, the existing tests should still hold. A test worth keeping is one that pins down that setSecondValue(null) pads only the bottom, by 0, and that invalidateAll applies both paddings.